The welfare center's newbie draw model is being renamed so that it follows the module's WelfareCenter…Model naming. The newbie task award code still refers to the old WelfareNewbieDrawResult type, so it no longer matches the model layer and needs to be moved onto the renamed draw result type.

Right now receiveNewbieTaskAward builds a draw result by hand when task.taskType is 6. It leaves the text fields empty, sets gameId to 0, and takes the award icon, falling back to the task icon when that is null, to show the prize as an avatar frame. It constructs this with WelfareNewbieDrawResult. That class is being renamed to WelfareCenterNewbieDrawResultModel, and the same rename is going through ShowDrawResultDialogEvent, WelfareCenterNewbieDrawResultDialog and the view model. Left alone, this file would still point at a type that no longer exists.

I am keeping the change mechanical. I swap the import and the constructor name and leave the arguments as they are, on the assumption that the renamed class has the same fields. That assumption still needs checking against the model. I am not adding a typealias for the old name, because every caller is being migrated anyway. I should also grep for any other use of WelfareNewbieDrawResult. A test should confirm that a taskType 6 award still produces the draw-result dialog event with the avatar-frame prize and the icon fallback.